Several version checks around the in-app update flow in MainActivity compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears elsewhere in the app with 21, 23 and 33. A reader has to know which Android release each number stands for. The checks should say which release they mean, so the unknown-sources install logic is easier to read and review. Behaviour must stay exactly the same.

MainActivity tests SDK_INT against the literal 26 in three places. The first is the permission-denied branch that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1113. The second is the 1113 result handler that calls canRequestPackageInstalls. The third is the fallback that calls installApk directly only below 26. All three concern the Android 8.0 unknown-app-install permission, which the Chinese comments already name. The number does not carry that meaning; Build.VERSION_CODES.O does, and it is the same value, 26. I'll swap each literal for O and keep every comparison operator as it is (>= twice, < once). The branches then fire on exactly the same devices, and canRequestPackageInstalls stays guarded for lint.

Using a named code is better than a local constant or a helper like isOreoOrLater. VERSION_CODES is the platform's own vocabulary, and the other touched files use it the same way. In those files, 21 becomes LOLLIPOP, 23 becomes M and 33 becomes TIRAMISU, including XWebView's range check and its cookie-flush branches, so the app reads the same throughout. Nothing else has to change, since the constants are compile-time values with the same numbers. There is no new behaviour to test. At most, a check that the install and permission paths still branch at API 26 would confirm nothing shifted.